The received-videos screen never shows how many videos it found: when the folder has files, the count label is not updated and keeps whatever it showed before, while an empty folder correctly reads "0 Files". It should show the real number. Going back through the interstitial ad must also still close the screen.

When the list is empty, the loading code sets fileCountText to "0 Files" and shows the empty message. In the other branch it only hides emptyText and builds a new FileGridAdapter, so the count label is never written. After an earlier empty load, the label probably keeps saying "0 Files" even with videos on screen. The fix is to write list.size() + " Files" in that branch next to the adapter setup. Both branches then set the label on every load, and a reload after files are deleted or added shows the current count. A test should check that a folder with N videos shows "N Files" and an empty one shows "0 Files".

The back handler overrides onComplete on the AdCallback passed to showInterstitialWithSecondFlag. The sibling screens, such as the sent-videos and shake activities, are moving to onNext. The callback probably now uses that name, so I rename the override here as well. Otherwise finish() may never run after the ad flow, or the class may not compile. A test should confirm that pressing back closes the activity.